When a business card is rendered to HTML from a vhn.xml, the incoming document is parsed twice, once for unmarshalling into VHN and once for the XSL transformation. Both parses follow external entity references and load external DTDs named in the document, so the output and the side effects depend on resources outside the file itself. Rendering should rely only on the document's own content. Input streams that cannot be rewound should also work, and ordinary business cards must produce the same HTML as today. Failures should still log a warning and return an empty string.

Right now the render method hands the raw InputStream straight to the JAXB Unmarshaller. It then calls xmlContent.reset() and wraps the same stream in a StreamSource for the Transformer. Both paths use whatever default parser the JAXB runtime and TransformerFactory choose, and neither turns off external general entities, external parameter entities or external DTD loading. So the parse reaches out to any external reference declared in the vhn.xml. There is a second, quieter problem too. reset() only works if the caller's stream supports mark/reset. For a plain stream it throws an IOException and the card renders empty, or the stream is already at its end and the transformation sees nothing.

I want both parses to go through an XMLReader that I configure myself, so I'll add a small helper that builds one from SAXParserFactory. It turns off the external-general-entities, external-parameter-entities and load-external-dtd features and stays namespace-aware. Namespace awareness matters because a SAXParserFactory is not namespace-aware by default, and the annotated VHN classes will probably not bind without it. I wrap the reader and an InputSource in a SAXSource for both the unmarshaller and the transformer. Configuring JAXB and the TransformerFactory separately through their own properties is an option, but what they support differs by implementation. One SAXSource path gives me a single place that controls parsing for both. I build a fresh reader for each parse rather than sharing one, since XMLReader instances are not meant to be reused at the same time.

To fix the reset, I read the whole input into a ByteArrayInputStream first. Its reset returns to position 0, so the second parse sees the full document no matter what kind of stream the caller passed in. The cost is holding the document in memory, which seems fine for a business card. The xslFile stylesheet source is left as it is; I only change how the input document is read. The catch block has to gain ParserConfigurationException and SAXException. It keeps logging a warning and returning EMPTY_STRING.

One edge case: a document that declares an external DTD will no longer pick up defaults or entity declarations from it, while entities declared inside the document still resolve. Tests should pin down three things. First, a normal vhn.xml still renders to the same HTML as before. Second, a vhn.xml that declares an external entity pointing at a local file does not pull that file's content into the output. Third, a stream without mark/reset support now renders correctly instead of coming back empty.